Presenter helper classes such as UserObserver cast presenter.mRootView to a specific view interface (UserEntityView and others) before every call. These casts are noisy, and a wrong cast compiles but fails only at runtime. The view calls should be checked at compile time, with no casts.

Right now UserObserver reaches into presenter.mRootView, checks it for null, and casts it to UserEntityView before calling showUser or hideLoading. The same cast-then-call pattern appears in the permission callbacks, the blocked-list, gift, call-history and anchor subscribers, each with its own view interface. The root cause is probably that mRootView is declared with a base view type on the presenter rather than the contract's view type. So every helper has to downcast, and a mismatch would only surface as a ClassCastException.

Instead of adding instanceof guards, I'll have each presenter expose mRootView already typed to its contract view. The helpers can then call showUser, hideLoading, confirmExit and the rest directly, and the contract imports become unused. That means the presenter declarations, likely their generic view parameter, still need a look and a change alongside. The null checks stay as they are. Some existing calls happen without a null check, for example in AnchorHostSubscriber's onSubscribe, and that does not change. A test should mainly confirm compilation, and that showUser and hideLoading still reach the mocked view.